The multiple-banner ad manager sets its banner size from a constant with an unclear name, so nobody can tell which size it requests. It also reports requests and results in a different style from the interstitial manager. It should clearly request the standard banner size and report the same way the interstitial manager does.

Right now `requestAd` logs the position and ad id, then calls `reportRequest(adPosition.name)` and starts an "ad_request_time" event. It then builds an `AdView` whose `adSize` is `AdSize.ooOO0oo`, which is an unclear name that tells a reader nothing. In `onAdLoaded` it finishes the timer and calls `reportResult(adPosition.name)`. The interstitial manager already uses `adPosition.name.reportRequest()` and `adPosition.name.reportResult()`. I'm switching the banner manager to that receiver form and setting the size to `AdSize.BANNER`, the standard banner size. I'm keeping the order in `onAdLoaded` as it is: timing finishes before the result is reported, and per the existing comment, later loads of the same view still finish timing and report.

`AdLoaderBase` is getting an abstract `requestAd(adPosition: AdPosition?)`. The banner manager's `requestAd` will probably need `override` and a matching signature, so I still need to check that. A test should confirm three things: the created `AdView` uses `AdSize.BANNER`, one request report is made per `requestAd` call, and a result report is made on each `onAdLoaded`.